The transit icon for a flight segment comes back as hard-coded numeric resource IDs for bus, train, ferry and plane. These numbers break as soon as resources are regenerated or reordered, and the wrong icon or a crash can follow. The icons should resolve to the matching drawables reliably.

Right now getTransitIcon checks getAircraftType against "BUS", then "TRN" or "ICE", then "LCH", and returns a raw int literal for each, with any other value, including an empty one, falling through to the last literal. Those integers are generated resource IDs frozen into source. They only stay correct while the R class assigns the same values, so adding or removing any drawable can silently point the icon at something else. I'll replace each literal with the named drawable reference through the app's R class, which means importing com.ixtafen.cxmobile.R. The drawables ic_bus, ic_train, ic_ferry and ic_plane probably already exist, but that needs a check. The branch order and the fallback stay as they are.

A test should pin each aircraft type to its drawable, for example "ICE" giving the train icon. It should also cover that an unknown type and an empty type both give the plane icon.